The image editor screen refers to its dialog helpers, its activity-result launcher and its callback interface through names that say nothing, such as i_2, l_2, e_2 and c_2, and through packages that no longer match where these types belong. Several of these types, and fields on the analytics holder, are being given descriptive names across the project. The editor has to build against those names and read clearly. Nothing the user sees should change: the colour picker, the help dialog, image picking and the font download dialog must behave exactly as they do now.

The editor currently imports its dialog pieces under names that tell me nothing. A builder of type e_2 is created with the activity. Its field b is cast to i_2 to set the title (d), the cancel text (i) and the cancel listener (j). Calling c() on the builder returns an l_2, which is shown, and the help dialog field holds one of these. The image picker launcher is typed as c_2. The class implements ProgressRunnable. The font dialog's close button gets a DownloadCloseListener from a package called dialogs. DialogHolder comes from a package called loading. In onResume the analytics holder gets the screen name and has a boolean cleared, through fields named screenName and enabled.

The problem is naming, not behaviour. These types are being renamed or moved across the project, and Home already uses the new names: AnalyticsLogger under analytics, the AndroidX ActivityResultLauncher and ActionBarDrawerToggle, and renamed holder fields such as statusSaverEnabled and defaultTitle. The editor has to follow or it stops compiling. Java has no import aliasing, so there is nothing to keep the old names alive locally. I will reference the new types directly. The builder becomes DialogBuilder, its params DialogParams, and the built dialog AppDialog. The launcher field becomes the AndroidX ActivityResultLauncher, which is what registerForActivityResult returns anyway. The close listener becomes FontDialogCancelListener beside FontDownloadDialog in app.dialogs. DialogHolder moves to holder. The callback interface becomes SelectionCallback. In onResume the fields become currentScreen and hasContent.

I am renaming only, not rewriting the dialog code against AlertDialog or adding wrapper classes. The builder and params keep their short field names (b, d, i, j and c()), and I leave them untouched. Changing those fields would spread into every caller of the builder and mix a rename with a behaviour change.

The invariants that matter stay as they are. pickImageLauncher is still registered during field initialisation with the same D_2(3) contract and ImagePickCallback(this, 2), because registration after STARTED is refused. The help dialog is still built only when helpDialog is null and is reused afterwards. The colour picker still wires its quick-colour buttons after the dialog is built. The font dialog stays non-cancellable, so its close button is still the only way out. Assigning false to the renamed boolean in onResume must mean the same as before. I should confirm that hasContent is the same field enabled was, and not a different flag such as contentReady, which Home sets.

Other code needs a check too. Whatever else implemented ProgressRunnable or used the old dialog, launcher or listener names must move to the new ones. I also need to look at what methods SelectionCallback declares. ImageEditor's overrides must still match its signatures, or the compiler will report a missing implementation. Any file still importing dialogs.DownloadCloseListener, loading.DialogHolder or the old analytics package has to be updated in the same pass. The analytics holder is probably referenced from many screens, so I will search for every use of screenName, enabled, statusSaverAvailable and englishTitle.

Compiling is the first test, since a missed reference fails the build. Beyond that, a test should confirm a few things. The colour picker opens with its title and a cancel button that dismisses it. Tapping the FAQ item twice shows the same help dialog instance. Picking an image still returns through the launcher. The close button dismisses the font download dialog while back presses do not. After onResume, AnalyticsLogger holds "ImageEditor" as the current screen and the content flag is false.